The journal entry detail screen shows only the current text of an entry. There is no way to look through an entry's earlier revisions, see when each was made and who edited it, bring an older version back, or keep an important revision by pinning it. Users who overwrite an entry by mistake cannot recover the earlier text from the app. I want each revision listed with its date, pin state, editors, title and a short preview of its body, plus buttons to restore it and to pin or unpin it.

Today JournalDetailBody renders the entry's formatted createdAt and its body, and nothing about its history. The data model already has ContentRevisionRead, which carries createdAt, pinnedAt, editorMemberNames, an optional title and a body. So what is missing is a UI piece that renders one revision, and a sheet that hosts the list. I'm adding a stateless RevisionRow composable that takes the revision plus flags and callbacks. Keeping the network and view-model logic out of the row lets the sheet, and probably any other screen with revisions, reuse it and feed in its own state.

Pinned state comes from pinnedAt being non-null. The header appends "· Pinned" to the date, reusing the existing formatDate helper. "Edited by" only shows when there are editor names. The title line is skipped when it is null, and the body is cut to three lines so long revisions don't swamp the sheet. Only one of Pin or Unpin shows, depending on pinnedAt. Two separate flags drive the enabled states. isRestoring disables Restore on every row while any restore is running, because a restore replaces the whole entry. isPending disables only this row's pin or unpin action, so other rows stay usable. The callbacks return Any? so the caller can pass view-model calls that return jobs or results without wrapping them.

Elsewhere, the view model needs to load revisions, track the restoring and per-revision pending state, and expose restore, pin and unpin. A sheet on the detail screen has to host the rows. Tests should pin down that exactly one of Pin or Unpin appears, which button each flag disables, and that "Edited by" and the title vanish when their data is empty or null.